MainMenuPopupManager still reads the "bubble live in progress" flag and the last version-update popup value through the old AppSettings holder and its "2"-suffixed fields. It should read them from the current app state holder instead, so popup decisions use the same values the rest of the app maintains.

Right now checkBubbleLive asks AppSettings.getInstance().bubbleLiveInProgress2 whether it equals 1. If so, it sets the "bubble_live_not_ended" popup state to 1. The update check compares androidNew against AppSettings.getInstance().lastVersionUpdatePopup2 to decide between an optional update (1) and no popup (-1). These are the only two uses of AppSettings in this class. Both should go through AppState in com.soldeno.lysn.repository, whose bubbleLiveInProgress and lastVersionUpdatePopup are probably where the rest of the app now writes these values. If this class keeps the old fields, it can show a stale bubble-live popup or repeat the optional-update popup. I still need to confirm that AppState exposes getInstance() with those two fields and that the types match: an Int compared with 1, and a number comparable to androidNew.

I'll swap the import and the two reads and leave the conditions untouched. The forced-update branch (versionCode < androidLast gives 2) doesn't depend on this state and stays as it is. A test should set AppState.bubbleLiveInProgress to 1 and check that "bubble_live_not_ended" gets set. It should also check that androidNew greater than lastVersionUpdatePopup yields 1, while an equal or lower value yields -1.